The generated query classes, including AnswersByDayQuery, reach the database driver through a getDriver() accessor on QuizDatabase. The database now exposes that driver as driver(), so these calls no longer match what is there. Every query class should go through the current accessor. Listener registration, removal and query execution must keep working exactly as they do now.

AnswersByDayQuery touches the driver in three places. addListener and removeListener register or drop a listener on the "AnswerHistoryEntity" table. execute runs the day-grouped SELECT with two parameters and the DispatchFunction(28, this) mapper. All three fetch the driver through this.database.getDriver(). The need is a naming mismatch: QuizDatabase now offers the driver as driver(), and these calls have to follow it. A compatibility getDriver() that forwards to driver() is another option, but keeping two names for the same thing invites drift. The sibling query classes are moving to driver() as well, so the direct rename is cleaner and consistent.

Nothing else in these methods should change. The table name arrays, the query identifier -950621104, the SQL text with its two placeholders and the comments about the '+2 hours' modifier all stay the same, along with the parameter count and the mapper. I still need to check every other caller of getDriver() in the project, since any I miss will break. IncorrectQuestionIdsQuery also takes a Function1 as its mapping function now, so its constructor callers need a look too. A test should confirm that inserting into AnswerHistoryEntity still notifies a registered listener, that a removed listener stops being notified, and that the query still returns per-day answered and correct counts honoring the since bound.